Both timer-driven services look up the notification manager again every time they build a notice, even though the service already keeps it in a field. This redundant lookup clutters the notification code. The services should reuse the manager they already hold, with notifications behaving exactly as before.

When the roulette notice is built in TimerService, the code sets its content text, icon and pending intent. It then reassigns the notificationManager field by calling getSystemService with Context.NOTIFICATION_SERVICE before posting with the fixed id 719. ReminderService does the same before posting with id 19. The field is probably already filled earlier in the service's life, perhaps in onCreate. If so, these reassignments only repeat that work. I plan to delete both reassignments rather than turn the field into a local variable, because other code in each service may still read the field.

The risk is a null field. Before deleting anything, I need to confirm that notificationManager is assigned on every path that reaches this code, including when the service restarts. Once the reassignment goes, Context is no longer used in TimerService, so its import goes too. ReminderService still needs checking for other uses of Context. A test should show that both notices still post with ids 719 and 19, and that each replaces only an earlier notice with the same id.